Three things go wrong on the main screen. Choosing "Default" in the language dialog does not return the app to the phone's own language; it ends up with a meaningless locale. A few entries in the language list switch the app to a different language from the one the user picked, for example entry 32. Each time the exit sound plays, the player it replaces is left unreleased, so audio resources pile up. Default should restore the system language, every entry should switch to its listed language, and the exit sound should not leak players.

Today the language handler passes whatever code it gets straight to new Locale(language), calls Locale.setDefault, and pushes that locale into the configuration. For index 0 the code is the literal string "Default", so the app gets a locale whose language is "default". That is neither the system language nor anything the resources can match. I want "Default" to resolve to the device's own locale. I'll read it from Resources.getSystem().getConfiguration().locale. The app's resources are unsuitable because earlier calls have already overwritten them. The comment above arrayIsoCodes says its order must match the names array exactly. At positions 11, 19 and 32 the codes ("bs", "nl", "in") probably no longer line up with the names at those positions. I'll set them to the codes the names call for ("bn", "da", "is"), but I still need to check them against the names array itself. The same table and the same locale code also live in CommonAll, so both copies have to change together.

exitSound overwrites the shared SplashScreen.mp with a fresh MediaPlayer.create. Whatever player was stored there is never released. I'll release the old one when it is non-null and then create the new one. The null check matters because the field may not have been set yet. The splash screens touch this same field and should get the same treatment.

The test should pin down three things. Picking entry 32 must give "is" as the default language. Picking entry 0 afterwards must restore the system locale, which is Locale.US under the test runner, rather than some "default" locale. It should also run after an earlier switch to French, to show that Default really undoes a prior choice.